NoFall and RotationManager need to change a move packet's on-ground flag and rotation before it is sent. They do this through an interface that sits in the mixin package but is not itself a mixin. Mixin refuses to load any class from its package that is not a registered mixin, so those modules probably fail when they reach that interface in game. The packet-writing capability has to work at runtime. A test should stop this kind of stray class from slipping in again.

Right now MovePlayerPacketAccessor is a plain interface in com.obvanex.mixin. Its Javadoc says MovePlayerPacketMixin adds it to ServerboundMovePlayerPacket. Mixin treats the whole package as its own and rejects ordinary classes there. In the real client any cast to the interface probably triggers that refusal. Moving the interface out of the package would work. I think it is cleaner to make the interface itself a mixin: annotate it with @Mixin(ServerboundMovePlayerPacket.class) and give each setter a @Mutable @Accessor on f_134123_, f_134121_ and f_134122_. Then Mixin generates the setters for the final fields, and nothing hand-written has to implement them. This means auditclient.mixins.json has to list the accessor. MovePlayerPacketMixin probably becomes redundant, and I need to check whether it is still needed or should be dropped from both the source and the config.

To keep this from coming back, I'll add a test in HookRulesTest. It locates the compiled classes through the code source of MovePlayerPacketAccessor, lists the files directly in com/obvanex/mixin, and strips ".class" from each name. It then compares that set with the "client" array read from /auditclient.mixins.json using Gson. I'm using equality, not a subset check, so a listed mixin whose class no longer exists also fails. One limit: Files.list does not descend into subpackages, and inner classes would show up as names containing '$'. That is acceptable while the package stays flat, but the test would need adjusting if that changes.